When the server's response to the someone-list request can't be parsed as JSON, the code only prints the exception. Any items parsed before the error are still applied, and the listener is told the request succeeded. Callers should instead get a failure reported as "json", with no partial data applied, the same way the other list path already behaves.

In the success branch of the someone-list request, the parsing of result.getContent() into templist and topics is wrapped in a try/catch that only calls e.printStackTrace(). Execution then falls through to the code that posts the list update and the success callback. A malformed or truncated payload therefore leaves the UI with whatever items were parsed before the error, and the listener believes everything went fine. The other list path further down already handles this differently. Its catch discards the partial items and calls doResultFail(listener, lastid, "json").

I'll make the someone-list catch report failure through doResult(listener, false, "json") and return right away. That skips both the posted list update and the success callback, so no partial items are applied. I'm using doResult rather than doResultFail because this path doesn't appear to carry a lastid the way the other path does. I'll also update both comments so they describe the shared behaviour. A test should feed invalid JSON, and also valid JSON that breaks midway through the "list" array, and assert three things: the listener gets false with "json", it is called exactly once, and the list is not updated.